On the order details screen, several failure cases leave the loading dialog spinning forever. This happens when the order details request returns an unsuccessful result, when fetching the payment charge fails or returns malformed JSON, and when the payment-result check fails. The user gets no feedback and the screen looks stuck. In each case the dialog should close, and where it makes sense a short "加载失败" or "获取凭证失败" toast should appear. Separately, the order total should be computed from the raw product price and postage, not from the already-formatted display strings.

Right now the order-details callback only acts when the response is successful: it parses the data and calls showData. There is no else branch, so `dialog` stays up whenever the server reports failure. The payment-charge callback has the same gap. If the status check fails nothing happens at all, and if `getJSONObject("msg")` throws a JSONException we only print the stack trace. The user is left with a spinner and no way to pay. The callback near the Payfail intent also has no else and only logs its JSONException, so the dialog never closes there either.

The fix I'm making is local. I add an else branch that dismisses the dialog, and I dismiss it again in each catch. For the details load and the charge request, I also show a toast through RegexUtils.showToast, because otherwise the user can't tell anything went wrong. For the pay-result path I only dismiss the dialog. That flow already routes to a fail screen in its known branches, and I don't want to guess at new wording for it. A shared helper would be tidier, but the three callbacks differ in what they need to report. The network-error callbacks probably also need a look to check they dismiss the dialog, though I'm not changing them here.

In showData, the total is currently computed by parsing `productprice` and `postage`. Those are values already passed through dotFormat. If that format produces text that Double.parseDouble rejects, the parse throws, and any rounding gets applied twice. I'll parse orderInfo.getProductPrice() and orderInfo.getPostage() directly and format only the sum. A test should check three things: an unsuccessful details response closes the dialog and shows a toast, a malformed charge response does the same, and the total equals the formatted sum of the raw values.